Across the handset presenters, view visibility is set with bare integers like 0 and 8, so readers have to remember or rely on comments to know these mean visible and gone. I want these calls to say their intent directly, with no change in behaviour.

In CommonFarmersBackWarehouseListPresenter, the long-press handler shows the reused operationDialog and then calls setSearchViewVisiable(0). Only the comment above the call ("0 = View.VISIBLE") says what 0 means. The same pattern appears in the sibling list presenters and in the config presenters, which use 8 for gone. Android already defines these values as View.VISIBLE and View.GONE, so I will use those constants. That keeps the int-typed setters unchanged and leaves runtime behaviour identical. Replacing the parameter with a boolean or an enum would also touch OperationDialog and every view interface, which is more than this cleanup needs.

Each touched file needs an import of android.view.View. I'll keep the existing comment here, though it is now redundant. Every other presenter that passes 0 or 8 gets the same treatment. Because the constant values equal the old literals, no new test applies beyond checking that the search entry still shows when the dialog opens.